The main screen does not pick up the dark theme. It only gets applied after the layout and view pager are already built, so those views are inflated with the default theme. The exit dialog also fails to fill the screen, because the full-size layout is set on the activity's own window instead of the dialog's. The main screen should be styled dark from the start, and the exit dialog should fill the screen anchored at the bottom.

In onCreate, setTheme(R.style.AppThemeDark) runs after setContentView(R.layout.activity_main) and after the view pager gets its adapter. A theme only affects views inflated after it is set, so everything in activity_main keeps the default theme. I'll move the call so it runs right after super.onCreate and before setContentView. Putting it before super.onCreate would be the textbook spot, but before setContentView is enough for the inflated layout. The explicit vulcan_blue background on vp_horizontal_ntb stays as it is.

In the exit-dialog code, the method already holds the dialog's Window in a local window and adjusts its gravity through wlp. The setLayout call, though, goes to getWindow(), which is the activity's window, so the dialog never gets MATCH_PARENT sizing and the activity window gets resized by mistake. I'll call setLayout on the dialog's window instead. It comes before window.setAttributes(wlp), and I should check that wlp, fetched earlier, does not overwrite the new width and height when it is applied back. A test should check that main-screen views resolve dark-theme attributes, and that the shown exit dialog's window has match-parent width and height with bottom gravity while the activity window stays unchanged.